The Nest sign-in callable's event handler releases its semaphore on every THERMOSTAT_DATA_REFRESHED event, including refreshes that come when sign-in is not waiting for thermostat data. It should release only when sign-in is actually waiting for that data, so stray refreshes cannot add unexpected permits.

Right now the THERMOSTAT_DATA_REFRESHED branch logs the event, removes the sticky event, and calls mSemaphore.release() every time. The comment admits this fires on every refresh, even when call() is not waiting. Any refresh that arrives while the callable is in some other phase adds a permit to the current semaphore. Something later in the same call() could then get past an acquire early, without the data it meant to wait for. The class already has an mShouldWaitForThermostatData flag, so I'll gate the release on it rather than adding new state or trying to drain permits afterward.

The comment needs rewording to say it releases only while call() waits. The remark that leftover permits are dropped because each call() builds a new semaphore still holds. It's probably worth checking where mShouldWaitForThermostatData is set and cleared, and whether it is visible across the EventBus thread. A test should send a refresh while the flag is false and confirm no permit is added. It should then send one while the flag is true and confirm the waiting call() is released.